When a status layout is attached to a parent that already holds one (for example, when a screen is set up a second time), the old overlay is taken away but the new one never gets added. The error and no-network views then show up nowhere. Attaching again should swap in the new overlay cleanly, hidden at first, just as a first-time attach does.

Right now the constructor checks `parent.findViewById(R.id.rl_status_view_layout)`. If an overlay is found, it removes that overlay. Only in the else branch does it add `rootView` and set it to `View.GONE`. So on a repeat attach, the stale view is removed and nothing replaces it. The listeners on `actionView` and `rootView` are still set up, but on a view that is detached, so `showError`/`showNoNetwork` probably have no visible effect. The add was meant to follow the removal, not to be an alternative to it.

My fix is to keep the removal conditional and move the add and the `GONE` initialisation out of the else, so they always run. That keeps the existing LinearLayout rule of inserting at index 0 with MATCH_PARENT params, and the plain append for other parents. I considered reusing the existing overlay instead of replacing it. I rejected that because `rootView` and `actionView` are this instance's own views and the listeners are bound to them. One edge case: `findViewById` searches descendants, so a match deeper in the tree would make `parent.removeView` a no-op, and that still needs a look. A test should attach twice to the same LinearLayout and assert three things: exactly one child carries that id, it sits at index 0, and it starts out GONE.